The website login card needs a check on what its list adapter actually shows for a login. The rows built from a login's properties should come to exactly one entry, and that entry's second line should read "work". Nothing covers this today, so a wrong row count or subtitle could ship unnoticed.

The current website login test opens a login card and clicks the row at position 2. It checks that "s3cret" lands on the clipboard, then reloads the wallet and confirms the login was saved as a favorite. Nothing looks at what WebsiteLoginCardAdapter renders for the login's properties, so a wrong count or the wrong text in a row's secondary line would pass. I will build a WebsiteLoginCardAdapter directly from login.getProperties() and the card, rather than reading cardList's adapter. The list may wrap its adapter or include other rows, and going to the class directly keeps the assertion on that adapter's own output. If the adapter's counting or labelling turns out to be wrong, it still needs a look in its own class.

The test should pin two things: getCount() is 1, and the R.id.secondLine TextView of the view for position 0 reads "work". I get that view by calling getView with a null convertView and cardList as the parent, so the row layout is inflated fresh. This needs a TextView import. I am also assuming secondLine exists in the row layout the adapter inflates. The assertions run before the reload, so the favorite and persistence checks stay untouched.